The phrase menu view (LorbeNexMenuView2) and its neighbours each import their own logger. They come from several different packages, and each has its own debug switch. The data hub's two preference holders are also named in a confusing way: the user-facing preferences object is called `settings`, and the internal store is called `preferences`. The logging is being moved to one shared logger, and the hub fields are being renamed. This view must be brought in line with both so the build keeps working. It must keep behaving exactly as before: night-mode mask, remembered phrase group, and debug logging.

Today this view imports a logger from app.util.exec.log and gates its one debug line on Logger.DEBUG. It reaches the data hub in three ways. It reads dataHub.settings, which holds the user preferences, to build the pager adapter and to check nightMode for the dark mask. In onPageSelected and updateMenu it reads and writes lorbeNexCurrentSel on dataHub.preferences, an InnerPreferences. It does the same in the tab-selection path further down.

The need comes from outside this file. Other classes previously imported loggers from app.util.exec, app.ime.base.common.log and app.ime.base.util.log. All of them now use a single app.log.Logger, whose flag is debugEnabled rather than DEBUG. The data hub is also being renamed at the same time: the user-facing PreferenceSettings becomes userData, and the InnerPreferences store takes the name settings. ClipboardMenuView, for example, already reads dataHub.userData.clipboardOpen and assigns dataHub.userData to a PreferenceSettings. So this file needs the matching import, the new flag name, and the new field names. Nothing else in it should change.

The dangerous part is that the name settings survives but now points at a different object. A missed reference will not always fail loudly. If I leave dataHub.settings.nightMode in place, it probably stops compiling, because InnerPreferences likely has no nightMode. But a field that both types happen to share would quietly bind to the wrong store. So I go through every dataHub access in the file by meaning, not by search-and-replace. The pager adapter and the night-mode check take userData. All three lorbeNexCurrentSel sites, the read in updateMenu and the two places that declare an InnerPreferences local, take settings. Keeping the InnerPreferences type on those locals is useful, because the compiler then confirms the new settings really is that type. For the adapter, I should check that the LorbeNexPagerAdapter constructor still expects the user-data type. Its parameter may carry the old name.

The logging change is mechanical here. This file only calls ReportUtils.logConcat under the flag, so only the import and the flag name change. Other files also swap Logger.log or logError for logDebug, but this one makes no such call. The remaining callers of the old logger classes and the old hub field names across the project still need a sweep before the old packages can go away.

A test should pin down three things. First, the night mask is added exactly when the user-data nightMode is true. Second, selecting a page or tab writes the chosen group id into lorbeNexCurrentSel on the internal store, and updateMenu restores the tab from that same value. Third, the debug line fires only when debugEnabled is set.